On the password and OTP screen, some server errors never appear to the user. The message is fetched but discarded, so no error shows under the OTP or password field. Also, after the OTP call finishes with an error, its state lingers and can affect later attempts. Users should see the server's message and be able to retry cleanly.

In the error branch of PasswordAndOtpScreen, specific codes map to localized strings for otpError or passwordError, depending on whether auth0ApiState's callingFrom is CallingFromOtp. The fallback branch just evaluates model.error.first as a bare expression, which is a no-op. So any other error code leaves both fields without a message. I'll give that fallback the same callingFrom check and assign model.error.first to otpError when the call came from OTP, otherwise to passwordError. That keeps the routing consistent with the branch above rather than inventing a separate path. Warning codes still go to the bottom sheet.

In the second observer, which handles the OTP API result, the error and warning handling runs but the state is never cleared. So the same error can probably be handled again on recomposition or re-observation. I'll call model.resetOtpApiState() at the end of that handling. Tests should check that an unmapped error code shows its text under the correct field for both callingFrom values. They should also check that an OTP error is handled only once.